The mountain ridge in the landscape view (LandscapeView2) is drawn wrong. Along an otherwise smooth skyline that sits above the base line y1, a few points drop sharply below it. The result is narrow downward notches in the near and the extended ridge, where the artwork should show gentle peaks. The small strip drawn on top of the trees near 88.5% of the height also seems to start at the wrong vertical spot. The ridge and the strip should follow their intended shapes on every screen size, because the notches are plainly visible.

The ridge is one path. It starts below y1 at -unit*4, then runs a chain of quadTo segments whose control and end points are nearly all y1 minus a share of the height, built with WaveMath.subMulDiv. A few end points break that pattern and use WaveMath.mulDivAdd with 8/100. Judging by the names, subMulDiv yields y1 - height*8/100 and mulDivAdd yields y1 + height*8/100. Each of those points therefore lands 8% of the height below the base line when it should be 8% above it.

There are five such points. On the first ridge they are the end points at width/16 and at 32% of width. Their neighbours sit around y1 - 7%, y1 - height/8 and y1 - 9%, so a +8% end point is a clear outlier that pulls the curve down into a spike. On the extended ridge they are the end point at 66% of extendedWidth and the control point of the next segment, which currently both use mulDivAdd, plus the end point at 92%. The surrounding values (-5%, -9%, -6%, -5%) show that -8% is what was meant. The underlying cause is one slip repeated each time: the "add" helper was picked where the "subtract" one belongs.

The fix is to switch those arguments to subMulDiv with the same height, 8, 100 and y1. I am keeping the helper calls instead of writing the arithmetic inline, because nearly every other y coordinate in these segments goes through the same helpers. Using the matching helper should also keep truncation behaviour the same as its neighbours, which matters because the file already relies on integer math in places. The comment about height 1920 giving 38 is an example of that. I am not touching the lineTo points at y1 + 2% near the start and at 49% of extendedWidth. Those mark where the ridge closes below the line and look deliberate.

The strip on top of the trees starts with WaveMath.moveToScaled(height, 1.8f, 100, baseLine, path, 0). It is then followed by lineToScaledY with the same arguments and by raw lineTo calls at height*2/100 + baseLine. The start point should come from moveToInsetY, the move-to helper that places the y offset from baseLine the way its siblings do. moveToScaled probably puts the scaled value on the wrong axis or with the wrong sign, so the shape begins away from where its first edge expects. I still need to confirm exactly what moveToScaled computes, so that I know how far off the current start point is.

The same kind of slip shows up in other views as well: hill, building and banner paths where "add" should be "subtract", or where a lineTo should be a moveTo. Those are being corrected alongside this. Any sibling landscape views that use this ridge pattern are worth a quick look for the same mistake.

A test should record the points fed into the path through a capturing Path, for a fixed size such as a height of 1920. It should assert that the five corrected coordinates equal y1 minus height*8/100, using the same arithmetic as the helper. It should also check that no quadTo end point on either ridge falls below y1, apart from the intentional +2% closing points. For the strip, the test should pin the first moveTo y to the value moveToInsetY produces for 1.8/100 of the height around baseLine, with x at 0.